Our Robolectric UI tests call performClick() directly on views and force RecyclerViews into a fake 1080×4000 layout to reach their rows. A test therefore passes even when a button or row sits off screen, is hidden, or is cut off at the window edge. No real user could tap such a view. The tests should interact the way a finger does: scroll to the target, require that it is fully visible inside its window, then click. The device screens' tests (list rows, activate/update/stop buttons, plan switch, rename dialog, update button) should follow this rule.

Today every click in the device tests goes through View.performClick(). That method fires the click listener no matter where the view sits: off screen, under a clipped parent, or with a zero-height layout. Rows come from RecyclerView.row(), which measures and lays out the list at a fixed 1080 by 4000 pixels. That creates viewholders the real window might never show. So the suite proves the listeners work but says nothing about whether a user can reach the control. A layout regression that pushes myDeviceActivateButton or the plan switch below a non-scrolling container would go unnoticed.

The shared base class is the right place to fix this, and the change there goes with this file. I'm adding a tap(view) helper to AppTest. First it asks the view's ancestors to bring its full bounds on screen with requestRectangleOnScreen, using the immediate flag. Then it idles briefly so scroll containers settle. Next it asserts that the view isShown and that getGlobalVisibleRect returns a rectangle whose width and height equal the view's own. Only after that does it call performClick. The assertion message names the view so a failure points at the right control. MainActivity.click(id) should route through tap too, so every id-based click gets the same check.

RecyclerView.row() must stop inventing a layout. Otherwise a row would look "visible" only because the test stretched the list. Instead it calls scrollToPosition(index). It then idles, with a 1000 ms cap, until no layout is pending and findViewHolderForAdapterPosition(index) is non-null. The row returned is the one actually laid out in the real window. I chose a bounded idle rather than a manual measure/layout so we rely on the real window size Robolectric gives the activity.

In this file the work is mostly mechanical. Each performClick on list rows, on the activate, arrow-right, update and stop buttons, on myDevicePlanDiffusionSwitch, on the title text, on the rename dialog's confirm button and on updateDeviceButton becomes tap(...). One case needs care: the removal test holds a row reference and then changes the stubbed response before tapping. tap re-requests the rectangle on that same view, and it should still be attached because the list hasn't refreshed yet. Dialog views matter too. Their window is the dialog's, so getGlobalVisibleRect is measured against that window, which is what we want. Taps that open a dialog or navigate still need the existing idleUntil calls afterwards, because tap only idles before clicking.

Edge cases worth thinking about: a view with zero width or height would produce an empty visible rect, and getGlobalVisibleRect returns false, so tap fails. That is right, since such a view can't be touched. A view partially under the bottom navigation may still report a full rect, because the check only covers window bounds and not overlap. That limit is acceptable for now. The other test classes also have to switch over, as they share the base class. In AccountTest, the bottom-navigation setter and the checkbox property become taps on the real item views. The pairing and cartridge tests get the same treatment.

After the switch, the tests should pin down the same outcomes as before: the navigation destinations, the request bodies for start and PATCH, the stop request, and visibility toggles. Each one should now be reached through a control that passes the visibility check. If a test starts failing at a tap assertion, that is the point: it surfaces a layout where the control really is unreachable.